The empty podcast list's secondary "Import" button opens the search screen. That is not where importing happens, so a user with an OPML file never reaches the import option. The button should open the settings at their OPML import/export section, so new users can bring in their subscriptions directly.

Today CallbackAction (kind 26) pushes SearchRoute.INSTANCE onto MainScreenKt.navState. The button reads "Import", but the user lands on search, which has nothing to do with OPML. The settings already record the positions of their sections, so I can push a settings route with an anchor, new SettingsAnchor("opml"), and let the settings scroll to that section. That beats adding a separate OPML screen. It also keeps the back stack simple: one push, and back returns to the empty grid.

Wiring this up also means checking the picker plumbing around it. The order in which AppScreens hands over the launchers has to match what AccountSectionContent's constructor expects. The mode numbers in OpmlImporter and DocumentResultCallback must match that same order, or import and export get swapped. A test should start from an empty grid and click "Import". It should check that the OPML section appears and that the import button launches open-document (contract 0). Feeding it a file should report "1 podcast imported" and show the podcast. Export should launch create-document (contract 1), and the file it writes should contain the feed URL.